HomeSearchFragment no longer compiles against the current base library and Koin. It still uses the old IntentStarter helper with putString, the single-letter topBar call m(""), and the old org.koin.android viewModel extension. Other pages have already moved to the current API. The search page needs to move the same way, so it builds again and other pages can open it with the search text while the title still ends up empty.

Right now SearchStarter.startSearch builds an IntentStarter, puts the search text under HomeSearchViewModel.IP_SEARCH_TEXT with putString, and starts HomeSearchFragment. On setup, the fragment calls topBar?.m("") to blank the title. The viewModel delegate comes from org.koin.android.viewmodel.ext.android. The other pages being ported, such as SetPasswordExplainFragment, SetPasswordFragment and VipFragment, now use FragmentStarter with putExtra/startFragment, topBar?.setTitle(""), and the org.koin.androidx package. The new ExternalDialogActivity already starts this fragment with FragmentStarter and the same extra key, so both entry points should build the launch the same way. I'll swap in those names here too. I won't keep a local adapter for the old names, because a single helper keeps every launcher consistent.

Nothing else should change. The key stays IP_SEARCH_TEXT, the null bundle argument stays, and the login and VIP observers stay as they are. The one thing I need to check is that putExtra with a String value stores it in a form HomeSearchViewModel can still read under that key. If it is stored under a different type, the search text would arrive empty. A useful check is to launch the fragment through startSearch with a known string and confirm the view model gets that string. It should also confirm the top bar title is blank and that a missing topBar is still skipped safely.